After I receive the last open purchase order and open the "create GRN" dialog again, the PO picker comes up empty, without even its "Choose PO Number" prompt. Once every order is received, the picker should still show that prompt, so the dialog looks ready and it is clear there is nothing left to pick. A test should cover this flow.

In GrnPoListCallback, the loop over the returned orders adds each id to poIds and each number to poNumbers. It then posts a PoSpinnerRunnable to the UI thread on every pass through the loop. When the server returns no open POs, the loop body never runs, so the spinner is never refreshed. The reopened Activity_GRNList probably keeps createPoSpinner with no adapter at all. There is a second flaw: with several entries, the refresh is queued once per entry, so it can run while the lists are only partly filled.

I'll post the runnable once, after the loop. It then sees both lists complete and also runs when the list is empty. PoSpinnerRunnable probably builds the adapter from the prompt plus poNumbers, so an empty list should give just the prompt, but I still need to confirm that. The new test in GrnReceiveTest receives the one PO and waits for the creategrn POST. It then reopens the dialog and checks that ponumber is requested a second time. Finally it checks that the adapter holds exactly one item, "Choose PO Number".